The Android bridge code is padded with needless temporaries: locals that are declared and then assigned on the next line, strings held once and then passed on, and redundant casts. It reads noisily. We want it tidied so each value is built where it is used, with behaviour exactly unchanged.

In this class, the friend-list callback converts each element of the users array to a string and stores it in a local named jsonarray. That local exists only to feed the JSONObject constructor on the next line. The share runnable declares shareUsersArray on one line and assigns it on the next. I can fold each of these into a single expression or an initialised declaration. The values produced and the exceptions that can be thrown stay the same: the JSONObject constructor still gets users.get(i).toString(), and the JSONArray is still built from _users inside the same try.

I'm doing the same cleanup across the sibling classes. That means Chat, Helper, WebViewBridge, MyShareSDK and ShareSDKBridge. In Chat, dropping the float cast on 640 keeps float division, because the numerator is still cast to float. Comparing a double against 90 still promotes the literal to double. No test should need changing. At most, a check that the friend list and the share description come out unchanged.